Several scanner and adapter callbacks use parameter and local names that hide what the values mean. In the junk-files screen, the second argument of onFileMatched is called sourceFile even though it is compared against "apk" and "txt". The progress percentage is held in a variable called what. A comment points at the wrong finish callback. Rename these so the code reads truthfully, with no change in behaviour.

In JunkFilesActivity, onFileMatched takes a File and a String, and the String is only ever compared with "apk" and "txt". So it is a file extension, not a source path, yet it is named sourceFile. In BigFilesCleanActivity the same callback names that argument filePath, so the two screens disagree. I'll call it ext in both. In the message handler, case 1 copies msg.arg1 into a local called what, which is easy to confuse with msg.what in the switch. It holds a percentage that is capped at 99 when it reaches 100, so progress is the honest name. The comment there says "100%" appears only when onFileScanFinished runs. The finish callback is probably onScanFinished, so I'll correct the comment, but that name still needs a check against the listener interface.

While I'm doing this I'll also rename the other opaque names nearby: boolean b becomes isChecked, int i becomes which or viewType/position, and pkgList in the loop becomes pkg. In AppLockAdapter the final int pos copy can go, and position can be used directly. These are renames only, so the listener signatures and all logic stay the same. A test should confirm that unchanged behaviour: apk matches still go through getArchiveInfo, only .txt files under "/log/" count as junk, and a progress value of 100 still shows as "99%".